On the player list screen, a hint card reads "To bring up player options, press and hold on the player image". Pressing the system Back key should dismiss that hint first and leave the list open. Only after that should the list be closed with its back arrow, returning to home with result 1 so home re-reads the players. The test for this screen should pin this behaviour down.

The current test, backArrowReturnsToHomeActivity, covers only the path where the back arrow button is clicked. It confirms that PlayerListActivity finishes, that its result code is 1, and that home then re-reads the players. It never looks at the hint card, and it never sends a hardware Back key. So nothing guards the order we want: Back closes the hint, not the screen. I'll rename the test to backClosesTheHintThenReturnsToHomeActivity and update the PL9 doc comment to match.

For the Back press, I'll call onKeyDown with KEYCODE_BACK and a real ACTION_DOWN KeyEvent, which means importing android.view.KeyEvent. That exercises the activity's own key handling, and that is where the hint-dismissal logic probably lives. I'll check that handler before relying on it.

The test then runs these checks in order:
- Assert that the hint text is present in Ui.texts.
- Send Back, then call Ui.idle so any dismissal animation or posted work settles.
- Assert that the text is gone and that isFinishing is still false. This is the key edge case, because a naive handler could consume Back and close the activity too.

After that, the existing back-arrow click and the result and re-read checks stay exactly as they are.